Media item kinds are compared against the bare numbers 1 and 2 throughout the app: in the play bar, the YouTube player, search, the preview screen and the recommendation adapters. The intent is hard to read and easy to get wrong. Each check should say which source it means, YouTube or Spotify, and behave exactly as it does today.

In this fragment, onPlayItemChange returns early when item.getKind() == 1, so those items never touch the title play bar. The comment above the check only says "kind 1", which hides that it means YouTube items. The same bare 1 and 2 show up in YoutubePlayerActivity.getPlayer, SearchActivity's click, menu and search calls, PreviewActivity and PreviewRecommendAdapter. In SearchActivity the literal is even passed as an argument to searchManager.search. I want named values that read as YouTube and Spotify in every one of these places.

An enum would force getKind and the search signature to change type, so I'm using int constants, Kind.YOUTUBE and Kind.SPOTIFY, which compare directly against getKind(). They must equal 1 and 2 exactly, or stored items and routing break quietly. Other files probably still use raw literals and need a look. A test should check that the constant values hold and that kind-1 items still skip the play bar update.